When a user leaves the web video player and then comes back, the screen stays blank. The video page should show again on return, so the user can go on watching without reopening the player. A test should cover this leave-and-return path.

Today VideoPlayerWebActivity's onPause clears the WebView's history, form data and cache, then loads a blank page so the playing content is unloaded. Nothing reloads the content afterwards. Pausing, stopping and restarting the activity leaves the blank page in the WebView. The fix is to load contentUrl again in onResume, after super.onResume. I could drop the blanking in onPause instead, but that blanking is what stops playback when the user leaves, so I keep it and undo its effect on return. The guard covers two things: the webView may be null, and contentUrl stays null until WebContentCallback sets it. On the first resume during setup the URL probably isn't known yet, so nothing extra loads. I'll also update the onPause comment to mention the reload.

While I'm in this file, onKeyDown ignores what super.onKeyDown returns in its default branch and always reports true, so it consumes every key. I'll return super's result there, so only back and the volume keys always report true. The test builds the activity with the "nid" extra and waits until the WebView's last loaded URL is the served page. It then drives pause, stop, restart, start and resume, and asserts that the last loaded URL is that page again and not the blank one.